On the release screen, tapping a format, format description, country, year, genre or style should open a search for exactly that value. Values containing spaces, commas or ampersands, such as "Electronic, Pop" or "Funk / Soul", currently break the search URL, so the search comes back wrong or empty. The master screen's genre and style links have the same problem. Separately, a release with zero haves, wants or ratings still shows the counts and rating left over from the release viewed before it. Links should search the exact value, and zero should display as zero.

In ReleaseViewPopulator, nearly every search link is built by concatenating a SpannableString onto a Discogs search URL, for example "/database/search?type=all&format=" + formatSpan. The span's plain text goes into the query as raw text, and an existing comment on the format-description loop says outright that it is not URL-encoded. The same pattern appears for format names, format descriptions, country, the released date in the branch that uses releasedSpan, genres and styles. Real Discogs values often hold spaces, commas, slashes and ampersands. An ampersand in particular splits the query into a new parameter, so SearchLinkSpan ends up requesting a truncated or mangled search.

My fix is to pass each value through android.net.Uri.encode(span.toString()) at the point of concatenation. I could encode inside SearchLinkSpan instead, but it receives a whole URL whose separators must stay literal, so only the caller knows which part is the value. Building the query with Uri.Builder would also work, but that would reshape every call site. Encoding the single value keeps each line recognisable and leaves the span text shown to the user untouched, because only the query string changes. I call toString() explicitly so the text being encoded is clearly the plain text, not the span object. The year branch that appends releaseData.released directly stays as it is. Probably it only covers a bare year, which has nothing to escape, but I should confirm that its condition guarantees this. I'll rewrite the stale comment on the description loop to say that the text is now encoded and why.

MasterViewPopulator builds genre and style links the same way, so it needs the same encoding, otherwise the two screens behave differently. I should also search the project for other "/database/search?" concatenations that need the same treatment.

The second problem is near the end of the populator. have, want, rating and ratingCount are copied into static fields on ReleaseActivity only when they are strictly greater than zero. A release whose real count is 0 therefore leaves the previous release's numbers in those statics, and the screen shows them. The static names (pendingCount, pendingPosition, ratingValue, retryCount) don't describe what they hold, and I can't tell from here why they are named that way. I won't rename them. Missing values are represented as -1, so I'll change each guard to >= 0 for the ints and >= 0.0F for the rating. A real zero then overwrites the static, and a missing field still leaves it alone. The comment above these checks should describe the new rule. It is worth checking where releaseData defaults these fields, to make sure an absent JSON field really becomes -1 and not 0. If absent became 0, the new guard would write zeros where the data is unknown.

There are a few edge cases. Uri.encode leaves unreserved characters alone and turns spaces into %20, which the Discogs search accepts. Empty format names are already skipped by the existing equals("") check. Non-ASCII values such as country names with accents become UTF-8 escapes, which is what the API expects.

Tests should open a release whose genre, style or format description contains a comma, ampersand or space, click the SearchLinkSpan, and assert that the search screen receives results for the full value, not a truncated one. The master screen's genre link should be covered in the same way. For the counts, a test should load a release with nonzero have, want and rating, then a release with zeros, and assert that the statics now read zero. It should also check that a release with the fields missing leaves them unchanged.